The city station search history list stays empty after its data arrives. The adapter fetches history asynchronously, but the list never learns that the data came back, so it only refreshes if its owner redraws it by hand. The history should appear as soon as the response lands.

The constructor of CityStationHistoryAdapter starts stationCitySearchHistory with AppData.Uid. Until the response comes back, getCount returns 0. In the success callback the response is parsed, mList is set from mStationCitySearchHistoryBean.list, and mSearchNameList is rebuilt. Nothing tells the attached list that the data changed, and the comment admits this by pushing the refresh onto the owner. Any ListView bound to the adapter therefore keeps showing zero rows unless someone happens to invalidate it.

The cleanest fix is to call notifyDataSetChanged inside the callback right after mList is assigned, and to reword the comment to match. The adapter owns the fetch, so it should own the notification. Wiring a listener out to every caller would spread the same duty around. The callback probably runs on the main thread, which is what the notify needs; I still need to confirm that for StringCallback. When state is "0", mSearchNameList is then replaced with null after the notify, so I should check that getView does not read that field. A test should check that getCount and the visible rows update once a response arrives, without any refresh from outside.